The results loaders use inconsistent names for the same base-class facilities. Some import the async loader base from one package and some from another. Each reads its own copy of the started flag and calls a different name for the connectivity check. This loader should match its siblings so that all loaders build against the one shared base and activity interface.

Right now ResultsLoader4 imports AsyncLoader from the e1 package, while the other loaders are moving to loader.AsyncLoader. It checks connectivity through activity.isOnline() before building the SAX parser in two places. In its result-delivery switch it reads the bare started field in both the case 0 branch and the default branch. The shared BaseActivity now offers isNetworkAvailable(), which returns true only when the active NetworkInfo is non-null and connected. Each loader is probably moving to an isStarted() accessor rather than touching the field. So I point the import at loader.AsyncLoader, replace both isOnline() calls, and replace both started reads with isStarted().

The logic does not change. Both switch branches still store pendingResult first and deliver only while the loader is started. When offline, the code skips the parse exactly as before. The siblings are ResultsLoader, ResultsLoader2, EventLoader and SearchLoader. They need the same renames, and EventLoader also swaps isStale() for takeContentChanged(). A test should confirm that results are delivered only after start and that no parse is attempted with no active network.